In MaViewPager, the periodic refresh in run() while touchState is 1 or 3 often invalidates the wrong page, or no page at all. The page actually on screen should be the one redrawn, whatever order the pager keeps its child views in.

Right now run() calls getChildAt(getCurrentItem()), which treats the adapter position as an index into the ViewGroup's children. Those two numbers don't match in a ViewPager. It only keeps a few pages attached, adds them in whatever order they were created, and can also hold decor views. So once the user has paged a bit, the index points at a neighbouring page or runs past getChildCount(). Then child is null and nothing gets invalidated.

I'll find the visible page by position instead. I take getScrollX() plus getPaddingLeft() as the left edge of the current page. Then I walk the children, skip any whose ViewPager.LayoutParams marks isDecor, and pick the one whose left is at or before that edge and whose right is past it. The test is half-open, so a page ending exactly at the edge isn't picked. ViewPager's own item-info lookup isn't public, which is why I go by geometry. Mid-swipe the match is whichever page covers the left edge. The null check and the log line stay as they are. A test should scroll through several pages and check that the invalidated view is the one on screen.